DrawingHandle converts its handle padding from dp to pixels through an older PathOps helper that takes the view's Resources. The rest of the drawing editor is moving to a context-based conversion. Handle padding, both the default and any later setPadding value, should use the same conversion so sizing stays consistent.

Today DrawingHandle turns padding into pixels with PathOps.toPixels, passing the amount and editorView.getResources(). This happens in two places: the constructor, for the default of 10, and setPadding, for any caller-supplied value. The comment above the constructor states that both paths go through the same conversion. I want both to use PathOps.dpToPx instead, passing editorView.getContext() first and the dp value second. That keeps the two paths identical and matches the context-based approach. I am updating both call sites together, along with the comment, rather than only one, so the default and the set value cannot drift apart.

I still need to check that dpToPx returns an int compatible with the padding field. I also need to confirm it rounds the same way toPixels did, so handles do not shift by a pixel. If toPixels has other callers elsewhere, they need a look before it is retired. A test should set a known dp padding, and check the default of 10, under a fixed display density and assert the resulting pixel value.